On the medication reminder screen, saving a reminder misbehaves in several ways. If the interval, or the days-on and days-off fields, are empty or not numeric, the request is still submitted without any message. A failed request gives no error feedback. Opening the screen without a medicine list can crash on the default unit. Users should be told what to fill in, see failure messages, and not hit a crash.

In the submit path, the interval frequency branch parses the interval with Integer.valueOf, and the branch for mDrugFrequency.get(2) parses the use-day and stop-day counts the same way. When parsing throws, the catch only prints the stack trace and execution falls through to showProgressDialog("正在提交.") and the network call, so a half-filled requestBean gets sent. I want each catch to show a Toast naming what is missing, "请设置间隔时间" or "请同时设置吃药天数及停药天数", and return before the progress dialog appears. Returning here is enough; I don't need a separate validation pass, because the parse attempt already is the check. Separately, the failed callback of one request re-enables the view and dismisses the dialog but never calls super.failed, so whatever shared error handling the base callback does is skipped. Calling super first probably restores the usual error toast.

In setMedicineNumUnit, the empty-list path reads mUnitValues.get(0), and mUnitValues may still be null at that point. I'll fall back to MedicineUtil.generateTokenMedicineUnit().get(0) when it is null. A test should check that blank or non-numeric inputs toast and send nothing, and that the unit default holds with a null unit list.